The view binding classes in this package do not all look up child views the same way. They rely on a helper from the `unnamed` package. Some call `ViewFinder.findView(id, rootView)` and others call `ViewFinder.find(...)`, with inconsistent argument forms. The layout binding for the cutout layer screen is one of them. We want every binding, including this one, to use the standard AndroidX view-binding lookup that generated bindings normally use. The lookup results and the missing-view failure path must behave exactly as they do today. This removes the dependency on the ad-hoc helper and makes the bindings look like ordinary generated code that is easier to maintain.

FragmentCutoutLayerBinding's bind method walks five ids: kh, kj, mf, a99 and aeh. For each one it stores the id in a local, fetches the view through `ViewFinder.findView(id, rootView)`, casts it to the expected type, and breaks out of the labelled `missingId` block on null. The problem is not a crash. The lookup goes through a helper whose name and package are unclear, and the sibling bindings call it in different ways.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import. Only the helper changes, and the argument order flips from (id, rootView) to (rootView, id). The cast types, the null checks, the `id` bookkeeping used for the missing-id message, and the comment about mf sharing its id with FragmentCutoutEditBinding all stay as they are. I could write a local wrapper that keeps the old argument order, but the sibling bindings are moving to the AndroidX call directly, so I'll match them.

I need to confirm that the androidx.viewbinding artifact is on the classpath, which it likely is since the class already implements ViewBinding. The AndroidX helper searches the root's descendants for the id, and I need to confirm the old helper also did this rather than only checking direct children. After the sweep, any remaining ViewFinder references should go. A test should inflate the layout, check that all five fields are non-null, and check that a layout missing one of these ids still fails through the missing-id path with that id's name.